The ASS subtitle import and export code no longer fits the rest of the application. The project has moved its configuration into a track-layout settings object in the `Settings` package and renamed the timeline panel singleton. This file still reads the snap flag, track count, ScaledBorderAndShadow choice and encode method from the old settings class, and still refreshes the old timeline panel. The file needs to work against the reorganized classes so the project builds again. Importing and exporting `.ass` files must behave exactly as they do today.

Today the ASS file class gets all of its configuration from `Settings.getInstance()`. During decode it saves `isSnapEnabled()`, turns snapping off so parsed times stay exactly as written, and puts the saved value back at the end. It then calls `TimelinePanel.getInstance().relayout()`. The `DaltanixTrackCount` header line feeds `setTrackCount` only when the parsed number is larger than `getTrackCount()`. The header builder writes `isScaledBorderAndShadow()` and the track count. `exportAss` and `exportMethodB` pick their path by comparing `getEncodeMethod()` against "A", "B", "C" and "D".

The other files have already been moved over. The menu, main window, translate dialog and listener classes now import from the `Settings` package and call `FocusTarget.getInstance()` where they used `TimelinePanel`. The wave-zoom listeners already store the zoom through `TrackLayout.getInstance()`. This file is one of the places still on the old names. In the new layout the snap flag, the track count and the output choice live on `TrackLayout`. The accessors are `getMaxTracks`/`setMaxTracks` and `getOutputFormat`, and `isScaledBorderAndShadow` keeps its name. So I import `Settings.TrackLayout` and `app.ui.FocusTarget` and move each call across one for one.

I could leave a thin forwarding class under the old name so this file needs no edits. I don't want that. The snap save and restore only works if it reads and writes the same object the timeline consults while placing segments. A second holder of that state could drift and leave snapping off after an import. The same goes for the track count: import raises it and export writes it into the header. One source keeps the round trip honest. The rest of the codebase has committed to the new names, so following them is the consistent choice.

The edge cases are the ones the current logic already handles, and I have to keep them intact. The track count must still only grow, so the comparison stays a strict `>` against `getMaxTracks()`. In method A, `tempTracks` is still sized at the max track count plus one. The method strings stay "A" through "D", and any other value still falls through to `exportMethodB`. Inside that method an unknown value still gets no `DaltanixEncodeMethod` marker, so a later import treats it as unknown. The snap flag must be restored before the relayout, as it is now. I still need to check that `getOutputFormat()` never returns null. The code calls `.equals` on the result, so a null would throw at export. Probably the new class initializes it the way the old one did.

Beyond this file, I still need a look at any remaining references to `getTrackCount`, `getEncodeMethod` or `TimelinePanel` elsewhere. The main window also renames the panel's `ready` field to `layoutReady`, but this class never touches that field. The settings dialog that offers the encode-method choice probably has to write through `setOutputFormat` or an equivalent, or export would ignore the user's pick.

A test should pin down that decoding a file with snapping enabled leaves snapping enabled afterwards. It should check that a `DaltanixTrackCount` above the current maximum raises it and a lower one leaves it unchanged. It should check that the exported header carries the current maximum track count and the correct ScaledBorderAndShadow yes/no. Finally, it should confirm that "B" and "C" produce their method marker lines, while "A" takes the merged-slice path without errors when segments sit on the highest track.